Many activities, including NewUserGiftActivity, copy the same block that finds the loading and login-dialog fragments after recreation or creates new ones. The copies are drifting apart and are noisy. Each activity should get that setup in one line with the same behaviour it has today.

In initView, the activity looks up a LoadingFragment in R.id.loading_fragment_container. If none is there, it creates one and adds it through ActivityUtils.addFragmentToActivity. It also looks up a DialogLoginFragment in R.id.login_fragment_container and creates a new one only if none is found, but never adds it, because the dialog is shown later on demand. The same two patterns appear in HomeActivity, SceneActivity, TravelListActivity, the flight activities and NewMemberActivity, sometimes with line wraps or comments between them.

The two cases differ, so I need two helpers in ActivityUtils rather than one with a flag. One adds or restores the fragment and returns it. The other returns the restored fragment or the fresh instance without adding it. Passing newInstance() eagerly means an unused object gets built after recreation, which is cheap. The helpers probably need a generic return type to drop the casts. A test should cover both paths: when a fragment is restored it is returned and nothing is added, and on a fresh start the loading fragment is added but the login fragment is not.